The search list screen needs fixing in several places. The last-request time is shared by every instance of the fragment, so one list's requests can affect another's. Refresh and reset put the sort code back to 2, while a fresh fragment starts at 40, so the sort order after a reset differs from the initial one. Material-ID results go through their own callback rather than the normal search-list handling. The list has no bottom spacer at its end. The detail-dialog and ad-loading calls must also follow the reworked dialog and ad-loader APIs.

Today the fragment keeps `lastRequestTime` as a private static field. Any time gate based on it is shared by every instance of the fragment. When several search lists exist at once, such as tabs or a fragment re-created after navigation, one list's request time probably throttles or unblocks another's. The value describes this list's own last request, so I am making it an instance field. Only the modifier changes. The type and the comment stay the same.

The reset paths set `sortCode = 2`, but the field starts at 40. After a refresh or `resetAndLoad()`, the list therefore sorts differently from a fresh fragment, and probably differently from what the sort header shows. I am setting both reset paths to 40 so they match the field's initial value. A named constant would stop these drifting apart, but I am keeping the literal for now to keep this change small. `requestMaterialList()` passes a `MaterialListCallback`. Material results should go through the same `SearchListCallback` as keyword searches, so paging, empty state and footer handling behave the same. I still need to check that `SearchListCallback` copes with the material response shape and with `pageNo` paging at a page size of 30.

The ad and dialog layers are being reworked elsewhere. `SearchAdListener` now extends `AdListener` and calls `detailDialog.addContent` and `clearContent`. The fragment has to follow. `openDetail` calls `detailDialog.show()` instead of `showDialog()`, and it loads the ad with `loadExpressAdWithRatio`, keeping the same arguments: 0, 1, 80% of `screenWidth`, and an `AdLoadCallback`. The early return when the ad switch is 0 stays as it is. Any other caller of the old dialog or loader methods still needs a look.

Last, `placeholderView` is declared but, as far as I can tell, never assigned in this setup code. During adapter setup I am creating a plain `View` that fills the list's width and is `viewportWidth` tall, to act as bottom padding when the list reaches its end. I still need to confirm where it gets attached as a footer. Tests should check three things: two fragment instances keep independent request times, both reset paths leave `sortCode` at 40, and a material-ID load fills the list through the search callback.